On a maintenance order's detail screen, when the order's details fail to load (for example, the server can't be reached), the call icon still reacts to a tap. There is no number to call yet, so the tap shouldn't try to dial or trip over the missing details. It should simply do nothing until the details have arrived.

In FixDetailActivity, the iv_call click handler probably reads the phone number straight from the loaded FixDetail. When the detail request fails, that model is never filled in. A tap then either throws on a null detail or builds a dial request with no real number. The simplest fix is a guard in the click handler: if there is no loaded detail, or its phone number is blank, return without doing anything. I could instead hide or disable the icon until the load succeeds, but that means tracking view state across success, failure and retry. The guard covers all of these, including a detail that loads with an empty number.

For the test in FixTest, I want a detail screen whose load really fails. I get a port nobody listens on by opening a ServerSocket on port 0, reading its port and closing it. I point UrlConst at it and open a second FixDetailActivity with the same intent as WX0003. After waitForCalls lets the failed request settle, I click R.id.iv_call. The test must not throw on that click. Then I restore baseUrl so the remaining assertions still run against the original, properly loaded detail screen.